Many activity result handlers compare result codes against the bare literal -1, and some set results with it, instead of the framework's named RESULT_OK. This makes the success checks hard to read. They should read as named success checks, with behavior left exactly as it is today.

In DeliveryBannerListActivity.onActivityResult, request 1501 opens wallet main with 4 when resultCode is -1. Request 1502 with -1 saves the last check time and then asks for the camera permission. Both checks use the raw literal, even though -1 is RESULT_OK. Other activities repeat the same pattern, both in comparisons and in setResult calls. RESULT_OK is inherited by every Activity subclass and equals -1, so swapping in the name is a pure readability change.

I am leaving the request codes such as 1501 and 1502 as literals. Naming them would need new constants and a wider refactor. I also leave the `resultCode == 0` check in CddRejectActivity as it is. Across the other activities, comments that say "Activity.RESULT_OK" can simply say RESULT_OK. In the Kotlin activity the name resolves the same way. A test should confirm that a -1 result on 1501 still opens wallet main with 4, that 1502 with -1 still triggers the permission request, and that any other code does nothing.